After a user signs out, the stored session is left behind, so the next sign-in does not ask which account to use and can quietly reuse the old one. Signing out should end the stored session. If the session cannot be cleared, the caller should be told the sign-out failed.

Right now the sign-out path in NoaManager calls DiskChecker.checkDiskSpace() and passes that result straight to listener.onSignOut. Nothing touches the stored session, so it outlives the sign-out. That is why the next sign-in skips the account prompt. The fix is to call SessionManager.getInstance().clear() at sign-out. I only clear when the disk check returned NoaError.None. If the disk check already failed, that error is what the listener gets. I could clear unconditionally, but then a disk failure and a clear failure would compete for the one status value.

The clear can throw, so I catch the exception. I log it through AnalyticsReporter.logError using the existing "int_errdisk" event, with the stack trace as a parameter, and turn it into NoaError.GeneralError. The outcome still has to arrive synchronously, before signOut returns, so the clear runs inline before onSignOut. I also update the comment to match.

A test should pin down three things:
- A successful sign-out clears the session.
- When clear throws, the listener gets GeneralError.
- When the disk check fails, clear is not attempted and the disk error is passed through.